Constructors in the source-card classes, CardUseCaseHolder among them, guard their required arguments with a project helper, AppUtils2.checkParameterNotNull. They should use the standard Kotlin runtime null-parameter check instead, so every class reports null arguments the same way and depends less on the project utility.

Today CardUseCaseHolder's constructor null-checks only sourceCardRepository, through AppUtils2.checkParameterNotNull, which needs an import from mobile.banking.util. The gateway, the active-card loader and the scheduler are stored without any check. The same helper is used the same way in the sibling holders and interactors that take a SourceCardRepository. I want them all on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check the Kotlin runtime already provides for non-null parameters. That gives the project one convention instead of a private wrapper.

In this file I only change the import and the single call, keeping the "sourceCardRepository" name string. Which arguments get checked does not change, so a null gateway, loader or scheduler is still accepted. I need to look at whether the exception type or message from the Kotlin check differs from what AppUtils2 throws. A test should pass a null repository and confirm the constructor throws and names sourceCardRepository, and should confirm that nulls for the other three arguments are still stored. The other files that use the helper change the same way.